Several fields on the game board have names that say nothing true about what they hold. The Turret code reads a static boolean array called abilityUnlocked to decide the turret bonus, the doubled gold payout and the producer buff animation. In fact that array marks which purchased items currently have their effect running, and the freeze item clears its flag again when it wears off. The clip rectangle used to draw the floating gold icon is called anchor2. Readers misjudge this code, and the tests read just as badly. The fields should be renamed to say what they hold, and behaviour must not change.

In Turret, update sets bonus to 1 or 0 from world.abilityUnlocked[7 - 4]. paint uses world.abilityUnlocked[10 - 4] to choose between the 50-gold icon (frame 11) and the 25-gold icon (frame 12), passing world.anchor2 as the clip to drawVectorSetClip. It checks index 7 - 4 again for the overlay on non-producer types and index 10 - 4 for producerBuffAnim on type 50. The quick-item test shows what that array really is. Buying Freeze sets index 8 - 4, and the flag drops back to false once the item's duration has elapsed. So the array tracks active item effects, not unlocked abilities, and its values are indexed by item id minus 4. itemEffectActive says that. anchor2 is the rectangle that limits drawing to the view, so viewClip fits it.

I am doing this as a pure rename in GameBoard and updating every use. I am not adding accessor methods or wrapping the array, because the rest of the code reaches these package-level fields directly and a rename keeps the change mechanical. The same pass renames other misleading GameBoard members: levelStats becomes itemStats, assignedSlots becomes ownedItems, cellData2 becomes laneCells, busy2 becomes scriptRunning, and several methods get new names. The Turret comments still say "ability 3" and "ability 6". I will leave them alone for now, though they probably deserve a rewording later. The index arithmetic such as 7 - 4 stays exactly as it is.

Other users of these names need the same update: GameCanvas (viewClip, scriptRunning and the renamed stage methods), Unit (laneCells), QuickItemTest, and probably other files that still need a check. The existing quick-item test already covers the behaviour: Freeze activating and wearing off, gold being deducted by itemStats, and Gold rush turning on index 10 - 4. It should pass unchanged apart from the new names, and the build must compile with no leftover references to the old ones.